Deleting the only picture attached to a record in the image archive panel has no test, so nothing guards how it should behave. After the user confirms the deletion, the picture should be gone from the archive for that record. The delete button should turn disabled and the picture count field should read "0". The user should be asked to confirm only once. A regression here would leave a stale, still-deletable entry or prompt the user twice.

The archive tests today only exercise the ImageArchive storage calls: storing an image, retrieving it and its thumbnail, and searching the item list. Nothing drives ImageArchivePanel, so its delete path goes unchecked. That path involves a confirmation dialog, updating the list, and refreshing the button state and counter. The case most likely to go wrong is a record with exactly one picture, because removing it leaves the panel with nothing to select or show.

I'll write a test that stores a single small PNG for "Panzer" record 3 and builds the panel. It sets the ident on the EDT and reaches the private delpictureButton and numberTextField through the Messages.field helper. It clicks delete later via TestSupport.later, answers the confirmation with YES_OPTION through Messages.answer, then flushes the EDT with an empty onEdt call. Answering a single confirmation is what pins "deleted once". If the panel asked a second time or tried a second delete, the test should probably fail or stall instead of passing quietly. I drive the real button and dialog rather than calling ImageArchive directly, because the panel's state handling is what I want covered.

The assertions pin three things. First, getImageArchiveItemList for "Panzer" and 3 returns null, which is probably how the archive reports a record with no items. Second, the delete button is disabled. Third, the counter text is exactly "0". The test needs new imports: assertFalse, assertNull, the panel, Messages, JButton, JOptionPane and JTextField. No production code changes with it.